The DataPoint3 class has casts that do nothing: a `(double)` around view-box values that are probably already the right type, and `(ReferenceInfo)` casts on items taken from `customFormulas`. They add noise, make reviewers wonder whether a conversion is meant, and draw compiler or IDE warnings. They should go, with no change in what any code path returns or resolves.

In the value lookup, cases 20 and 21 wrap a ternary in `(double)`. The ternary picks either the scaled `viewBoxRight` or `viewBoxBottom` (multiplied or divided by `drawScale`) or the raw value, based on `widthScaled` or `heightScaled`. Dropping the outer cast is only safe if the method returns a primitive `double`. Then any float or int result widens implicitly to the same value the cast gives today. I still need to confirm the declared return type. If it were `Object` or a boxed type, removing the cast would box a different wrapper and change behavior. Case 19 already casts `top` explicitly, and I'll leave it alone. This work is about the two redundant casts.

In the formula-reference resolution loop and in the `?`-prefixed expression lookup, `customFormulas.get(...)` is cast to `ReferenceInfo`. That cast is redundant only if `customFormulas` is declared as a generically typed list of `ReferenceInfo`. I should check the field's declaration before relying on it, because a raw list would stop compiling. Matching on `sourceName` against the token without its first character stays exactly as it is. A quick test should check that indices 20 and 21 return the same values with scaling on and off. It should also check that a `?name` reference still resolves to 3 plus the formula's position in `customFormulas`.